Two small spots in AppUtils use throwaway local variables that add noise without adding meaning. One holds the stored translation before returning it, and the other holds a Toast just to show it. I want both simplified, with behaviour staying exactly as it is, so the utility class is easier to read.

In loadAppTranslation, the code fetches the "language_pref" object from PreferencesManager as an AppTranslation. It assigns it to _translation and then immediately returns that variable. The date/time picker callback has a similar pattern in its else branch: it builds a Toast with the "Please select valid 'To' date." message and LENGTH_LONG, stores it in t, and then calls show on it. Neither variable is used again, so both can collapse into a single expression. The result is the same: the value comes straight back from getObject, and the Toast is shown through a chained call.

I'm keeping the scope to these two cleanups rather than sweeping the whole class, so the change stays easy to review. Nothing else needs to change. The doc comment still holds, because the method still reads preferences on every call and can return null. A test should confirm that loadAppTranslation returns whatever PreferencesManager holds, including null when nothing is stored. It should also check that an invalid 'To' selection still shows the same toast text.